The generated binding classes such as ProgressCardBinding extend a base class and take a component type whose names are unclear, m_2 and d_2. They also pass the constructor arguments in a nonstandard order. These classes should use the real data-binding types, ViewDataBinding and DataBindingComponent, with the standard constructor signature, so the code is readable and matches the library.

Today ProgressCardBinding extends m_2 and its constructor takes a d_2 component. It calls super(11, view, component), so the integer comes first and the component last. The names tell a reader nothing. The argument order also differs from the library's ViewDataBinding constructor, which takes the component, then the root view, then the local field count. I will swap the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, retype the constructor parameter, and reorder the super call to super(component, view, 11). The value 11 stays as it is, since it is this layout's own count and not something to normalise to the 0 or 4 that other bindings pass. The field assignments and their documented out-of-order mapping stay untouched.

This cannot be done in one class alone. Every binding that extends m_2 or uses d_2 has to move together, including BikeCardBinding, PagerBinding, NotificationItemBinding, ToolbarActionBinding, ItemInfoBinding and DualTextBinding. Each keeps its own count: 0, or 4 for ToolbarActionBinding. Whatever still references m_2 or d_2 elsewhere probably needs a look too. A test should check that the project compiles against the real library and that each binding inflates with its views wired to the right fields.